The subject music list fragment no longer builds against the current list base classes and presenters, which were renamed: the list view field, the adapter-creation hook and its adapter type, and the music list presenter with its adapter and teardown calls. The screen should build again and behave as before. It lists the subject's music without nested scrolling, and cleanup is skipped when no presenter was created.

Right now `SubjectMusicListFragment` reads the `SubjectVo` from its arguments, leaving it null when there are none. It then calls `super.onFirstCreate()` and turns off nested scrolling on `recyclerView`. It overrides `createListAdapter()` to return a `LoadListFragment.BaseListAdapter`, which it gets from a `MusicPlayer` presenter's `createAdapter()`. On teardown it calls `presenter.release()`. The base list fragment now exposes `listView` and a `createAdapter()` hook that returns `LoadListFragment.LoadListAdapter`. The presenter for this list is `SubjectMusicListPresenter`, which hands out its adapter through `getAdapter()` and is torn down with `unregister()`. The sibling reply list fragment is moving to the same names (`listView`, `createAdapter`, `getAdapter`), so I follow that pattern here rather than add shims that keep the old names.

The behaviour has to stay as it is. The subject must still be read before `super.onFirstCreate()`, since the adapter hook probably runs inside it and passes the subject to the presenter, and the subject may still be null. The null check in teardown stays. The presenter is only created in the adapter hook, so if that never ran, `unregister()` must be skipped. The nearby comment still names `createListAdapter()` and should probably be updated to match. A test should check three things: the fragment builds its adapter from the presenter with the subject passed in, nested scrolling ends up disabled, and teardown calls `unregister()` only when a presenter exists.